Several places in the app's request-building code use names that are misspelled or say little. In the ID-card submission flow, the request builder is called "builer". Elsewhere, success and failure callbacks take a parameter called "object", and a generic request class names its type parameter after a concrete response class. These names make the code harder to read and search. We want them renamed to clear, correctly spelled names. Behaviour should not change at all: the same requests go out with the same parameters and the same handling.

In the ID-card submit handler of AuthInfoActivityFragment, a RequestBuilder<BaseResponse> is made with MyRequestBuilder for "/office/{user_id}/idcard". It gets real_name and number. Then it gets images and business_card_images, taken from the newly uploaded bean or from the stored mUserInfo values, and last a success listener. The variable holding it is spelled "builer". Grepping for "builder" misses it, and readers stop on the typo. The fix is a rename to "builder" at every use in that method. That covers the declaration, the addParam calls in the ID-card and business-card branches, and setSuccessListener.

This is a naming pass across files. I'm not restructuring the branches. The early returns with the "请上传身份证照片" and "请上传名片照片" toasts stay exactly as they are, and so does the comment saying the mUserInfo branch cannot be reached with null. Elsewhere the same pass renames "object" callback parameters to "response" in onOk/onFail. It renames initWrite to initialCopywriter in HomeResourceFragment. It changes JsonRequest's type parameter from the misleading "BaseResponse" to "T", which also stops it shadowing the real BaseResponse class. Every rename has to reach all references in its scope, or the code won't compile. The method-local ones are easy to check. For the field and the type parameter, I should still look over each class so that no use is missed.

There is no new behaviour to test. The real check is that the build compiles. A light regression test could pin the idcard request's parameters for the new-upload case and for the stored-image case, so a rename slip in one branch would show up.